The shared base class for measurements and lap/body summaries has a field called "startTime". In practice it holds a user or session id. The DAO writes it to the "user_id" column, and lookups such as findByUserId and queryById are keyed on it. The syncer and the data store assign user ids through setStartTime, which reads like a bug to anyone who comes to this code later. The field and its accessors should be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

Today BaseSummary has a long startTime with setStartTime/getStartTime, but no caller uses it as a time. MeasureRecordDao puts it into the "user_id" column and reads it back from "user_id" in hydrate. In this store, the fallback Measurement and LapEntry are stamped with data.getId() through setStartTime. upsertLap looks the row up with findByUserId(getStartTime()), and upsertSummary looks it up with queryById(getStartTime()). Both then compare getStartTime() on the incoming object and the stored one before copying the value or height across. The real end time goes into setEndTime, so the name clash is the whole problem. The behaviour is fine, but the name hides it.

I'm renaming the field, setter and getter on BaseSummary to userId, setUserId and getUserId, and updating the class comment to match. I'm not adding a second field and deprecating startTime, because two names for one column would invite the two drifting apart. Every caller switches over: both upsert helpers and both fallback paths here, toContentValues and hydrate in MeasureRecordDao, and the two loops in WeightHistorySyncer that stamp server items with the settings' user id. Other subclasses or callers of setStartTime/getStartTime may exist in files I haven't changed yet. Those still need a look, but the compiler will flag any leftovers once the old accessors are gone.

The column names "user_id" and "measure_date" stay as they are, so existing rows read back the same way and nothing needs migrating. The == comparison on primitive longs keeps its meaning. A round-trip test through toContentValues and hydrate should show that the value set by setUserId comes back from "user_id". It should also show that an upsert of an existing Measurement or LapEntry updates the stored value or height rather than inserting a new row.